The coupon detail contract's view interface is called `View2`, and the detail component's builder interface is called `Builder2`. These trailing-digit names suggest a second variant that doesn't exist, which confuses readers. They should become the plain `View` and `Builder` names, with no change in behaviour.

Right now `CouponDetailContract` declares `View2`, which extends `BaseView<CouponDetailContract.Presenter>`. `CouponDetailPresenter` keeps one as its `view` field and takes one in its constructor. `CouponDetailView` implements it. On the component side, `CouponDetailComponent.Builder2` has the `couponId`, `slaveId`, `activity` and `from` setters plus `build()`. Inside `CouponComponent`, `DetailBuilder` implements that interface and `DetailComponentBuilderProvider.builder()` returns it. There's no other `View` or `Builder` in these types, so the "2" doesn't tell anything apart. I'm renaming to `View` and `Builder` rather than adding aliases or deprecated copies, because keeping two names for one type brings back the same confusion.

Renaming is purely a type-name change, so every reference has to move together. That means the presenter's field and constructor parameter, the `implements` clauses on `CouponDetailView` and `DetailBuilder`, the return type of `DetailComponentBuilderProvider.builder()`, and each fluent setter's return type in `CouponDetailComponent.Builder` and `DetailBuilder`. A bare `View` inside `CouponDetailView` could be mistaken for Android's `View`, so I'll keep the references qualified as `CouponDetailContract.View`. Other callers, such as the fragment and any tests or mocks, probably still name the old types and need a search. No new test is needed; compiling plus the existing detail tests show nothing else changed.